In DatabaseHelper's batch execution loop, the entry set of each statement map is first stored in a local variable with an unconventional capitalised name, `Entrys`, which exists only to be iterated once. That needs a separate Set import. Tidy this so the loop reads directly and cleanly, with no change in behaviour.

Right now, for each map `temp`, the code puts `temp.entrySet()` into a local `Set<Map.Entry<String, Object[]>>` called `Entrys`, then runs a for-each over it. The key is the SQL statement and the value is its bind arguments, and they are handed to the `SQLiteDatabase` path when `db` is a `SQLiteDatabase`. The local adds nothing. Its name breaks Java naming conventions and is misspelt, and it is the only reason `java.util.Set` is imported. I'll loop over `temp.entrySet()` directly and drop the import.

Behaviour stays the same. The comment says statements within one map run in that map's iteration order, and iterating the same entry set inline keeps that order exactly. Nothing else in this file should use `Set`, but I'll compile to confirm the import can really go. No new test is needed. Existing batch tests should still pass, and ideally one of them checks that statements from a single ordered map run in order.